The editor's timeline lets me place film burns and drag trim handles, but neither reaches the picture. The preview plays the whole clip with no burns drawn, and the exported file is the full, untrimmed clip without burns either. The timeline's video lane also shows only a placeholder, not the footage, so placing things along it is guesswork. I want the preview and the export to draw the timeline's film burns at the right moments, and the trim to limit both what plays and what is exported. I also want the video lane to show small pictures from across the clip.

Right now the playheadTicker copies the player's currentPosition into the timeline's playhead, updates the subtitle and refreshes the film-burn button, and nothing more. The renderer behind the preview, S, is never told which burns exist or what time it is. The export path, E1, builds ExportOptions from the look, the frame mode and a 720-line size and queues it. The timeline is never consulted, so its clips and trim are dropped. Nothing reacts to the trim handles, and nothing ever gives the video lane pictures.

For the preview I want a single small helper, previewBurns. It hands S the timeline's clips and the current playhead seconds. I call it everywhere the time changes: in the ticker, after the player is prepared and positioned, and in s2 when seeking. That way a paused scrub shows the right burns too, not only playback. Pushing state into the renderer at these points is simpler than having the renderer query the timeline every frame, which would mean reaching into a view from the render thread. I still need to check that the renderer actually reads burns and playheadSeconds when it draws.

Trim enforcement goes in the ticker. The other choice would be to wait for MediaPlayer completion, but that only helps at the clip's real end, not at an earlier trim end. The ticker seeks back to the trim start when the position is at or past getTrimEnd, or earlier than the start by more than PLAYHEAD_INTERVAL_MS. That slack matters: a seek can land slightly before the requested time, and without it the ticker would keep re-seeking. On O and later I use SEEK_CLOSEST so it lands on the start frame rather than the keyframe before it. Older devices get the plain int seekTo. When the handles move, the timeline's trim-changed callback calls trimmed(start, end). If the playhead is now outside the trim, it moves to the start through s2, so the player, subtitle and burns follow.

For export, E1 copies the timeline's clips into options.segments and sets startTime from the trim start in milliseconds. It sets endTime only when the trim end is short of the duration, and leaves it 0 otherwise, which I take to mean "to the end". That way a rounding mismatch with the real duration can't cut off the last frame. I still need to confirm that the render service honours these ExportOptions fields and what 0 means to it.

Thumbnails load once, when the player is ready and getVideoThumbnails is still null. A background thread opens a MediaMetadataRetriever and takes THUMBNAILS frames at the midpoints of equal stretches. It uses OPTION_CLOSEST_SYNC because exact frames are slow and pictures this small don't need them. Each frame is scaled to the lane height times the clip aspect, and the original is recycled when a new bitmap came back. Frames the retriever can't give are skipped. A RuntimeException yields an empty list, and the result is posted back through b1 only if something came out, so the lane keeps its placeholder otherwise. The retriever is always released, and the height is kept at least 1 so a lane that hasn't been laid out yet doesn't break scaling.

Tests should pin down a few things. When the player position reaches the trim end, the ticker seeks back to the trim start. Moving a handle past the playhead moves the playhead to the start. E1 queues options with the timeline's burns and trim, with endTime 0 when the clip is untrimmed. After a seek, the renderer holds the current burns and the new time.